On the search area's map, the sale cards shown under the map do nothing. Tapping a card should open that sale's details, and tapping its heart should toggle the favourite on the server. A failed toggle should reset the camera. Both taps should also be recorded in analytics. The map intent processor that handles these taps already exists, but the app's map store cannot use it yet, so these interactions are silently lost. The goal is for the map store to handle both taps and for a test to show that a card tap opens the right sale.

MapIntentProcessor4 already has the behaviour I want. It records the click event before the network check and then opens the sale. It records a favourite event carrying the pre-toggle isFavorited and then routes the toggle. Unless the toggle returns a successful true, it dispatches a camera reset. The problem is that it is written against a different API: core.IntentionResult, core.wrap, dispatch.UiEventsDispatcher and locale.LocaleHelper, and it overrides processIntentions with a Flow<MapIntention> in and a Flow<IntentionResult> out. The app's app.state2.IntentProcessor works with onIntents, which takes a Flow<Any> and returns a Flow<Reducer<*>>. So the class cannot be put into the store's handler list.

I want to keep the processor's logic intact and only bring its edges into line with the app. That means switching to the app.state2, app.events and app.locale imports and changing the override signature. The Flow<Any> input is harmless because each branch already narrows with filterIsInstance, so other intents just pass by. The body presumably keeps producing its results through wrap, which now comes from app.state2.

Some call sites need to match the app's types. Sale ids are plain strings, so the toggle takes the id directly instead of wrapping it in SaleId. The app's click event needs two more arguments; I fill them with "" and -1, since the map probably has no list context to report, though what these arguments mean should still be checked. The camera reset effect is reached through its INSTANCE field, and the favourite event's create is called on its Companion.

Rather than rewrite the reads of locale, value and the two-argument create across the processor, I add small internal helpers in this package. The locale comes from currentLocale(), a string id's value is the string itself, and the short create defaults the source to a sale card. The processor also has to be registered in the component's handler list for the search area. It gets the UI events dispatcher, the composite tracker, a FavoriteStatusSource over the favourites repository, Locale::getDefault and the network. A test should open the map, collect the store's events, dispatch a SaleCardClickedIntention for a test sale "s3", and settle until an OpenSaleDetails effect for "s3" arrives.